The SMS verification callback still works with an older version of the verification screen. It reads the code from a plain text input, toggles a save button and writes to a description label. The screen now has a PIN entry field, a status line and a resend icon. The callback also relies on a helper, an interface and a counter field under names that no longer exist. It needs to drive the current screen again, so that a failed or rejected code re-enables resending, clears the PIN, shows the 10‑minute validity hint and counts the attempt.

Right now the callback implements SubmitListener, and its onSubmit sends the text of getBinding().valueInput.valueText to verifySmsCode. Both outcome paths first call showProgress with null and then re-enable saveButton. onError2 skips the toast and the finish step for four listed codes. For the other codes it shows an error toast through ErrorMessageHelper when showMessage is set, and code 973 closes the screen with RESULT_OK. onFailure clears the text input and resets descriptionText to the 10‑minute string in gray_9. It then reopens the keyboard on the input, bumps resendCount and calls updateResendButton.

The cause is that the activity has moved on. It now uses a VerifyCodeBinding with pinEntry, statusText and resendIcon. It reads and configures the field through getPinEditText, and it imports PreRequestCallback where it used to import OnRetryListener. valueInput, saveButton and descriptionText are not part of that binding, so the callback is out of step with the screen. I am keeping the behaviour exactly as it is and mapping each step onto the current parts. The code source becomes getPinEditText(). The button that gets re-enabled becomes resendIcon. The label that gets reset becomes statusText. The keyboard targets the PIN field. getBinding() comes back as a general type, so I cast it to VerifyCodeBinding, the same way the activity does. The callback interface becomes PreRequestCallback with onPreRequest. The toast goes through ToastUtil.INSTANCE, and the counter becomes countResendCode.

I am not moving the clearing and resetting into the activity, even though it already sets up statusText and resendIcon itself. The callback is where the request outcome arrives. Keeping the reset there keeps the progress dismissal, the re-enable and the counter together in one place. The header comment should now describe a retry and the resend button instead of a submit and a save button.

There are a few edge cases. The activity now verifies the code automatically once the PIN reaches six characters. onFailure sets the field to an empty string, so the watcher sees length zero and should not fire a new request. That needs to hold. resendIcon has to be re-enabled on both the error path and the failure path, or the user cannot resend at all. The four skipped codes and the RESULT_OK finish on 973 are not touched. Only the toast helper's name changes. I still need to check that getPinEditText returns the same field as pinEntry. I also need to check that countResendCode and updateResendButton exist on the activity under those names, and that ToastUtil keeps the same showErrorToast signature.

A test should drive onFailure and assert several things: the PIN field is empty, statusText shows the 10‑minute string in gray_9, resendIcon is enabled, countResendCode went up by exactly one, and updateResendButton ran. It should check that onPreRequest passes the current PIN text to verifySmsCode. For onError2, it should cover code 973 finishing with RESULT_OK, a listed code producing no toast and no finish, and any other code showing a toast only when showMessage is true.